The header comment on the set-aside PreviewComponents members is out of date. It names HealthSlice as a missing dependency blocking PreviewRow and FormField, but HealthSlice builds now. The comment should list only what actually still blocks these members, so anyone restoring them knows what to wait on.

Right now the comment says PreviewRow, FormField and FormFieldCore wait on HealthSlice, PreviewRowTypeCompanionKey and "the other names no file defines". HealthSlice builds now, so that claim misleads whoever later decides when these members can move back into the class. Vague phrases like "the other names" also make it harder to check whether anything still blocks them.

I'm only rewording the comment. The class body and the unchanged parts about SuspendAbortMarker and parseDate stay as they are. I'll drop HealthSlice from the blockers and add a short note that it builds. Then I'll name the dependencies I can identify: PreviewRowTypeCompanionKey, the labels in PreviewStrings, PersianCalendar, InputSpec, PaddingInsets, FormFieldRecomposer and FormFieldLambda. I keep "the other names no file defines" as a catch-all because the list may not be complete. Before wording this, I still need to check that each listed name really is undefined. Nothing changes at runtime, so no test applies, though the build should still succeed.